The install-referrer code compares the API result's statusCode against a bare literal 200. The same literals appear in other response handlers across the app. The checks should use the project's shared named status values, so success handling reads clearly and stays consistent everywhere.

In InstallReferrer, the `when (result.statusCode)` branch treats only a literal 200 as success and calls `UserPrefReferral.getInstance(context).setRefferal(false)`. Any other status, or an error, leaves the referral flag set so a later attempt can retry. The same hardcoded 200, 401, 403 and 406 checks are spread through Utility and its companion handlers. That makes them easy to get out of step and hard to search for. I am moving all of them onto the shared names in `com.tordeto.constants.Constants`, which here means `Constants.SUCCESS`, and adding that import.

Behavior only stays the same if `Constants.SUCCESS` really equals 200, so I need to confirm that in the constants file. A `when` branch on a Kotlin constant works fine as long as the value is an Int. A test should check that a status of 200 clears the referral flag and that a non-200 status or an error leaves it set.